The cookie jar forgets earlier cookies for a host whenever a later response on that host sets only some cookies, so the session cookie disappears mid-login. Saved cookies should persist: a cookie with the same name gets its new value, and all others stay.

Right now saveFromResponse puts the response's cookie list straight into cookieStore under url.host(), overwriting whatever was stored for that host. A CAS flow makes several requests to one host. If a later response sets only something like a language cookie, the earlier JSESSIONID is dropped, and the next request probably goes out without a session.

I'll merge instead of replace. I start with a copy of the incoming cookies, then append each stored cookie whose name none of the incoming ones share, and store that list. I match on name only, not path or domain, which fits the per-host map. This also means expired or deleted cookies sent by the server still replace the old entries by name rather than being purged. The copy needs ArrayList imported if it isn't already. A test should save JSESSIONID, then lang=zh, then lang=en. It should check that loadForRequest returns lang=en followed by JSESSIONID, with no duplicate lang, which pins down both the new-first order and the name-based replacement.